The static field Tile.offsetQ holds the edge length of the square game board. The board is sized from the screen height minus margins and capped at the screen width. The name "offsetQ" does not say that, so layout code and comments that read it are hard to follow. I want the field renamed to something that says it is the board's width, with every use and comment updated and layout behaviour unchanged.

In this layout routine, Tile.offsetQ is set to the screen height minus twice the margin and clamped to GlRenderer.screenWidth. It then feeds spare, the strip above and below the board, and topY and midY, which sit half a board edge either side of boardCenterY, offset by 1% of the screen height. Elsewhere it feeds Board.boardTop, cellSize (divided by columns), and the border height h in buildBackgrounds. Every one of these uses treats it as the board's side length, so I'm renaming the field boardWidth. "boardSize" or "boardEdge" would also fit, but boardWidth matches the width clamp and sits well beside boardLeft, boardTop and boardHeight. Changing only the comments would leave the opaque name in the code.

This is a pure rename, so the arithmetic stays the same. For 720x1280 the value should still come out as 720, spare as 280, topY as 267.2 and midY as 1012.8. I need to update the declaration, this routine and its copies, the boardTop and cellSize calculations, and the buildBackgrounds Javadoc and worked example. A project-wide search should find any remaining reference to offsetQ, including reflection or string uses. A test can pin down those 720x1280 numbers before and after the rename.